The filter-related classes use placeholder parameter names throughout: paramContext, paramList, paramRecentViewHolder, paramInt, paramView, paramViewGroup and so on. Reading FilterAdapter, or the listener interface, gives no hint what an int or a View argument means. This is especially true of onFilterChanged, where two bare ints stand for a filter type and a list position. We want every parameter named for what it holds, matching the field it sets or the standard RecyclerView naming, with no change in behaviour. That makes the code easier to review and safer to change.

FilterAdapter works today but its signatures say nothing. The constructor takes paramContext and paramList and logs paramList.size(). onBindViewHolder takes paramRecentViewHolder and paramInt. onCreateViewHolder takes paramViewGroup and paramInt, even though the second one is the view type, not a position. The setters setmFooter, setmHeadler and setmList each take paramView or paramList. The inner click listener's onClick receives paramView. Nothing here is wrong at runtime. The problem is only readability: a reader has to work out each argument's meaning from how it is used.

I'll rename each parameter. I'll use the field name where the parameter is assigned to a field: context, items, footer, header. I'll use the usual RecyclerView names elsewhere: holder, position, parent, viewType, view. Because each setter parameter then shadows its field, the existing this. prefix keeps the assignments correct, and every assignment already uses it. In the constructor, the log call must read the parameter items. It then logs the same list size as before, and a null list still throws there as the comment says. I'm deliberately keeping the method names setmFooter, setmHeadler and setmList, including the misspelling. Callers probably use them, and renaming them is a separate, riskier change. For the same reason I'm leaving the "jordanreed" log tag and the per-bind listener that ignores position.

The same pattern shows up nearby, so I'll apply it consistently. RecentViewHolder and FilterViewHolder constructors become (adapter, itemView). The FilterItem setters take favourite, filterType and selected. The static lookups in FilterResources take filterType. FilterChangeListener.onFilterChanged gets filterType and position, which also documents its argument order. Implementers of that interface may keep their own names. Java doesn't require them to match, but they are probably worth a look for consistency.

No behaviour changes, so the existing build and any current tests are the main check. If anything, a test could pin down that getItemCount returns 0 after setmList(null) and the list size otherwise. It could also check that FilterType2Name returns R.string.filter_none for 0, so the renames don't alter the results.